The shared-preferences and app-check helper class in com.paytm.pgsdk has a meaningless name, g_2, and callers use methods named u, x0, S, A0 and z0. In ShareFileConsumer nobody can tell what the WhatsApp check does. Call sites should read clearly so sharing and preference code can be maintained.

In ShareFileConsumer, before sharing a file to WhatsApp, the code calls g_2.u("com.whatsapp"). When that returns false, it shows the common_share_failedErrorText_toast message with "Whatsapp" filled in. The method reads as an installed-app check, but the names g_2 and u say nothing about it, and the same helper is used elsewhere for storing booleans, strings and objects. I am renaming the helper to SpUtil and the method to isAppInstalled. That keeps the existing static helper in place rather than adding a wrapper around the odd names, which would leave two ways to call the same thing.

Every importer has to move in step. That covers ShareHelper's Facebook and Messenger checks, CommonVesselInterface, EnvManager, the payment managers and others, with x0, S, A0 and z0 becoming putBoolean, getString, putString and putObject. Behaviour must not change. A test should confirm the toast still appears when WhatsApp is missing and that the shared file is still named with ".jpg" appended.